Several hand-written Java support classes for compiled Pure do not type-check cleanly under standard Java type inference. Closure variable maps are built by chaining calls on a generic factory, and some metamodel instances are created with the diamond operator and then used as the receiver of a chained builder call. The intended result types are lost in both cases. These classes should compile under the standard javac rules without relying on a lenient compiler. Runtime behaviour of constraint validation and the related functions must not change at all.

In the constraint-validation code, each anonymous DefendedPureLambdaFunction1 captures its closure state in a field declared as MutableMap<String, Object> __vars. That field is initialised by calling Maps.mutable.ofInitialCapacity(n) and chaining withKeyValue calls for names such as "constraintInformation", "deep", "instances", "p" and "validated". The capacity is 4 or 5, depending on how many names are captured. The same pattern appears in at least four places here and also in the object-reference JSON generator.

The cause is how Java infers generic methods. When ofInitialCapacity is the receiver of a chained call, the target type of the whole assignment never reaches it. Its key and value type parameters therefore probably fall back to Object. The chain then yields a MutableMap<Object, Object>, which cannot be assigned to MutableMap<String, Object>. The ConstraintContextInformation factory has the same problem. It writes new Root_meta_pure_metamodel_constraint_ConstraintContextInformation_Impl<>(...) and immediately chains _classifierGenericType and further setters. A diamond in receiver position cannot see the method's return type, so the instance is probably inferred with an Object argument rather than the type parameter T. The existing comment notes that T is meant here, unlike the message variant.

The smallest fix is to state the types explicitly. For the maps I will add an explicit type witness, Maps.mutable.<String, Object>ofInitialCapacity(n), and keep the chain intact. For the context-information instance I will replace the diamond with <T>. The code also offers two other routes. One is to split each chain into a local variable and then add the entries, but that clutters anonymous-class field initialisers and changes their shape. The other is to cast the result. Casting only hides the mismatch, while a witness keeps it checked. Witnesses and explicit arguments are erased at runtime, so the capacities, keys, values and metadata lookups all stay exactly as they are.

Other classes in the same support layer have related problems and need the same kind of treatment. The object-reference generator gets the same map witness. In the data-quality graph-fetch code, the chained Impl setters probably return a type the compiler cannot narrow to PropertyGraphFetchTree, so those expressions need an explicit cast. One of them needs a cast around the partial chain before _subType is applied. In the aggregate-value factory, the cast for the type-argument list becomes a raw RichIterable. A Lists.fixedSize.of over GenericType_Impl probably does not match a parameterised RichIterable of the impl type. The other files still need a look for the same patterns.

There are a few edge cases to keep straight. Each capacity value must stay paired with its own chain, 4 for the maps without "p" and 5 for those with it, even though the map still grows if it were wrong. Inside the anonymous classes, the captured finals keep the same names, so the lambdas read __vars exactly as before. Replacing the diamond with T must not touch the nested GenericType_Impl that carries the type argument. The metadata path "Root::meta::pure::metamodel::constraint::ConstraintContextInformation" also stays as it is.

The main test is that these modules compile under a plain javac build with no new unchecked warnings beyond the deliberate raw casts. Beyond that, the existing constraint-validation tests should still pass, both deep and non-deep and including association properties. That shows the __vars maps still carry every captured value the generated code reads. The context-information result should still report ConstraintContextInformation as its raw type with a single type argument.